The schedule summary bean cannot hold the data behind a free-time search. It lacks fields for the searched members, the returned candidate slots, the search condition used and when the search ran. The search result screen needs this data so a search can be shown and reused later.

ScheduleSummary currently holds summary data such as facilities, each with a plain getter and setter, but nothing tied to the free-time search. The search result fragment is moving away from the dedicated search service and condition beans toward ScheduleSummary and ScheduleRepository. So the summary must carry the members searched for, the candidates found, the search condition and the search time. Otherwise those values would need a separate holder that no one else uses.

I add members and candidates as raw Lists, matching how facilities and the rest of this bean (and GroupBean's members) are typed, rather than adding generics that no other caller uses. Condition and time go in as Strings, so whoever serialises them decides the format. Every new field starts null until set, so callers must null-check, as the fragment already does through KunaiCommonUtil.isCollectionEmpty. A test should round-trip each setter and getter and confirm the fields are null by default.